The open-authority screen misbehaves in three ways. A silent query that returns zero records, or more than one, still opens the commitment page with nothing to show. When the first account is not yet opened, the account list stays blank unless feature flag 8650 is on, even though only that flag's path draws it later. The suitability flow started from a listed row picks its business type from the market code, but it should use "17" for every market. Users should see correct lists and no empty commitment page.

In the protocol response handler, `sigleRecord` is set only when `records` has exactly one entry and `silent` is true. The silent branch then calls `openCommitmentPage(sigleRecord, true)` without checking it, so with zero or several records the page opens with null. I will guard that call on a non-null record, so those cases open nothing. I will also update the nearby comment, which now says null is passed. I am not putting the null check inside `openCommitmentPage`. It probably has other callers that expect their current behaviour, and I have not checked them.

In the account parsing code, `requestRiskData()` runs when the first account is not opened, and `showAccounts(lstPositionItems)` runs only when `status` is true. The comment explains that the conditions response draws the list under flag 8650. That means that without the flag, an unopened first account leaves the list empty. I will widen the condition to `status || FeatureSwitches.getFlag() != 8650`. With flag 8650 the list still waits for the conditions response, and without it the list is drawn at once. `requestRiskData()` is still called either way. I need to confirm the conditions response does not also draw the list without 8650, or it would be drawn twice.

For the row-click suitability flow, the type argument becomes a constant "17" in place of the market-code choice. The other arguments stay as they are.

Tests should cover these cases. Silent results with zero, one and two records should open the commitment page only in the one-record case. An unopened first account, with and without flag 8650, should show the list at once only without the flag. The flow should start with "17" for both market codes.